The test setup that resets process lifecycle state between tests goes through unclear single-letter members (`k`, `h`, `b`, `c`, `d`, `f`, `g`, and a `p_2` state type). That makes it hard to tell what is being reset. It should read in terms of the real ProcessLifecycleOwner fields and Lifecycle states, matching the rest of the code.

Before each test, the `AppRun` setup takes the shared process lifecycle owner from `ProcessLifecycleOwner.k`. It forces its registry to DESTROYED, zeroes two counters, sets two flags to true and clears a handler. All of this goes through single-letter fields and an unclear `p_2` enum. Other places that read lifecycle state now use `ProcessLifecycleOwner.newInstance.registry.state` and `Lifecycle.State.RESUMED`. The dispatch runnable refers to `resumedCounter` and `pauseSent`. So this setup should use the same names, or it stops matching the fields the rest of the code uses.

The new names are `newInstance`, `registry`, `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `handler`, with the state set to `Lifecycle.State.DESTROYED`. The reset values and their order stay exactly as they are, so behaviour should not change. Only the import of `p_2` becomes `Lifecycle`. Any test that relies on this reset, such as AdManager paths that skip showing when the process is not RESUMED, should still behave the same after this rename.